The fragments that toggle or expand form and result layouts pass bare -1 and -2 as width and height. Readers must rely on comments to learn that these mean full width and wrapped height. The sizes should be spelled out so the intent is clear without the comments, and the behavior should stay exactly as it is.

In ProjectFragment, the add button's click handler calls ResumeUtils.setLayoutSize(-1, -2, projectLayout) when projectExpanded is true and sets the flag to false. Otherwise it sizes the layout to 0, 0. The comment above it has to explain that -1/-2 means full width and wrapped height. SkillsToolsFragment repeats this for the skills, programming and tools forms and also builds LinearLayout.LayoutParams(-1, -2) for the result layouts. PersonalInfoFragment does the same for introLayout. The fix is to replace the magic numbers with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where a LinearLayout.LayoutParams is built, I'll use the LinearLayout.LayoutParams constants so each call reads consistently. The values are the same, so nothing changes at runtime.

The 0, 0 collapse stays as a literal because it really is a size of zero. The inverted flag logic also stays. The comments get shortened so they no longer teach the numeric codes. I should check that ViewGroup is already imported in each fragment. The remaining fragments also need a search for leftover -1/-2 arguments. A test could assert that after an expanding click the layout params equal MATCH_PARENT by WRAP_CONTENT, and 0 by 0 after a collapsing one.